The codebase gets the UI-thread scheduler in more than one way. This presenter calls `UiSchedulers.a()` for its connectivity stream, and other places call `UiSchedulers.mainThread()`. Every caller should use the one consolidated accessor, so that main-thread delivery is obtained the same way everywhere and the old entry points can be retired.

In `createSubscriptions`, three subscriptions are built: state changes, connectivity changes and audio-focus changes. Only the connectivity stream is moved onto the UI thread before `aG` attaches its consumer, and it does this through `UiSchedulers.a()`. That name is unclear, and it differs from the `UiSchedulers.mainThread()` calls elsewhere. The wider migration sends every such call through `UiScheduler.get()`. Because this call site uses the short form, a search for `mainThread()` would probably miss it, so I update it on its own.

I change only the scheduler argument. The other two subscriptions keep running without an `ao` hop, and the base subscriptions are still added after them, so ordering and lifetime do not change. I still need to confirm that `UiScheduler.get()` gives the same main-thread scheduler that `UiSchedulers.a()` gave. A test should check that connectivity state changes reach the consumer on the UI thread.